The field SlotReels.requiredValue, which the menu loop in GameState2 compares against action[1], has a name that says nothing about its purpose. It holds the select command that opens a page's link. It should be renamed so that readers of the reel menu logic can see what the comparison means.

In GameState2, when SlotReels.activeMenu.update(delta) returns an action, a negative linkIndex either returns the shown page to lastMenuIndex (at -2) or sets result to 2. Otherwise, action[1] is compared against SlotReels.requiredValue. That field is only ever assigned from selectCommand in SlotReels setup, so it is the command that opens the current page's link: a "nolink" entry shows bgMenuB, and a failed request shows bgMenuA. The name "requiredValue" hides this. I'll call it openCommand, which matches the neighbouring backCommand and selectCommand parameters better than something generic.

This is a pure rename. The declaration and the assignment in SlotReels, the comparison in GameState2, and the comment above it that names the field all need updating. Behaviour doesn't change. A test should pin down that choosing a link entry with the select command still opens the link or shows bgMenuB for "nolink".